Several of the UI tag pages (option, input, inputfile, dumpParams, serviceStateIndicator, and probably others) each carry their own private copy of the same HTML-escaping routine. That duplication is easy to let drift and tedious to fix in one place. I want all of these tags to share a single escaping implementation from the common util package, with the rendered output unchanged.

Today the option tag, like its siblings, has a private static escapeHtml that walks the string and replaces &, <, > and " with their entities. The body is identical in every tag class. I'll use it to escape optionValue before it is written between two constant-table fragments. Nothing here is specific to the option tag, so a shared static helper in jrunx.jmc.util.StringUtils is the natural home. Putting it on JSTBodyTag or JSTTag instead would not work cleanly, because the tags don't all extend the same base class. Some use JSTBodyTag and others use JSTTag, and a runtime base class is the wrong place for a string helper anyway.

In this file I import StringUtils, change the call site to StringUtils.escapeHtml(optionValue), and delete the local method. The same edit has to happen in input, inputfile, dumpParams (for both param and each value), serviceStateIndicator (at both uses of this.state), and any other tag that still has the copy. I still need to check that StringUtils.escapeHtml exists with exactly the same four replacements. The local version throws on a null argument, so the shared one should behave the same way or be explicitly decided. A test should confirm that a value containing &, <, > and " renders with the same entities as before, and that ordinary characters pass through untouched.